The subtitle group header model in the template-fill editor is out of step with its siblings and its layout. It takes its label through a `title` attribute while the other subtitle row models are moving to `text`. It also binds to a root view the layout probably no longer exposes under that name. It should use the same attribute name as its siblings and bind to the current layout so the header compiles and behaves as before.

Right now `EditSubtitleGroupTitleItemModel` writes `title` into `tvSubtitle` and picks the down or right arrow from `expanded`. It sets the background, selection and click handler on `clRoot`, passes `clRoot` to `clickListener`, and clears that handler in `onUnbind`. The sibling group-item model is switching to a `text` attribute and a `contentLayout` container. So the header layout's clickable container is probably renamed to `contentLayout` too, which would leave every `clRoot` reference here unresolved. I'll rename the attribute to `text` and point every use of `clRoot` at `contentLayout`: the background, `isSelected`, the click handler, the view passed to the listener, and the unbind cleanup.

I'm keeping the binding logic as it is. Only names change, and the expanded-state background choice and the arrow logic stay put. Callers that build this model with `title(...)` must switch to `text(...)`, and those call sites still need a look. The ArrowSubtitleBinding layout has to actually provide `contentLayout`. A test should check that the text lands in `tvSubtitle`, that a click delivers the `contentLayout` view to the listener, and that after unbind the container has no click handler.